Vouchers on the plan checkout do not work end to end today. A shopper can open the voucher list from checkout and pick a code, but the plan order's total is not reduced. The backend's pending order amount does not follow the discount either, and removing the voucher does not put things back. I want applying a voucher to lower both the shown total and the order's amount, with the voucher amount row visible. Removing it should restore the full total and hide that row. An order that a voucher brings to zero should go through without a payment step.

Checkout currently shows the plan order's totals in textView111 and the place-order or pay action on button4. The apply_here_arrow row is meant to open a voucher list. In the test suite, the only way to reach a zero total is to set a plan's discount equal to its price in the backend state before opening the plans screen. The zero-total test does exactly that with plan 102. That setup never exercises the voucher path, so a broken voucher flow goes unnoticed. What shoppers need is for a chosen voucher to change the order itself, not just the screen. The pending transaction's amount has to drop too, or payment would charge the undiscounted price.

The fix belongs in the checkout and voucher code. Picking a voucher's apply_code in VoucherFragment's voucherListRecycler should return to ServicePlanCheckoutFragment with the discount applied. The backend order should be updated and the screen should redraw its totals from the result. I prefer having the backend order carry the discount over subtracting locally in the fragment. Subtracting locally would let textView111 and the transaction amount disagree, and that mismatch is the whole problem. The voucher_amt row should appear while a voucher is in effect. Once a voucher is applied, apply_here_arrow should act as its close icon, so tapping it again removes the voucher. The backend then puts the full amount back and voucher_amt goes GONE. The other voucher-related files probably need a look to confirm the list returns to checkout rather than finishing the activity.

Edge cases matter. A voucher can exceed the order total, as the FREESIM case does. The total should floor at zero, and checkout should switch button4 to the place_order label and place the order without payment, as the existing zero-total path expects. Removal has to restore the exact pre-voucher amount. It must not re-derive a value that drifts. A voucher tapped twice, or a stale page, should not stack discounts. I still need to check how the fake backend's voucher routes expose HEMAT10 and FREESIM in list order, since the tests address them by row.

For tests, I will add a small helper that taps apply_here_arrow and waits for the VoucherFragment page. It then waits until the requested row's view holder exists, clicks that row's apply_code, and waits for checkout again. One test adds a plan to the cart and confirms the total reads Rp 85000. It applies row 0 (HEMAT10) and expects Rp 75000. The same BackendState.Transaction object should then hold amount 75000, with voucher_amt visible. After tapping the arrow again, it expects Rp 85000, amount 85000, and voucher_amt GONE. Holding the transaction reference across both checks shows the backend order is updated in place and not replaced.

The zero-total test changes to match. It drops the direct plan-discount manipulation and applies row 1 (FREESIM) instead. It still expects Rp 0, the place_order label, and placement without payment. That keeps the no-payment path covered through the path real shoppers take.